SmoothVideoCache's background loading is written against unclear, single-letter aliases (kh.h_2.n, .C, .s, .k, .z, oh.b_2, ei.a_2, nh.a_2) instead of the standard RxJava API. The chain is very hard to read or maintain, and it is out of step with neighbouring presenters moving to plain RxJava. It should read as ordinary RxJava with the same behaviour.

Right now runAsync wraps a Callable through kh.h_2.n, hops schedulers via .C(ei.a_2.b()) and .s(nh.a_2.a()), hooks subscription with .k, and subscribes with .z and three callbacks. onSubscribe takes an oh.b_2. Going by the sibling files, the pattern is fromCallable, subscribeOn, observeOn, doOnSubscribe, subscribe. So I'll write Observable.fromCallable(task), subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.get()), doOnSubscribe(SmoothVideoCache::onSubscribe), and subscribe with the loaded, error and complete lambdas. onSubscribe's parameter becomes Disposable.

One thing I'm unsure of is ei.a_2.b(). I'm reading it as the io scheduler because BaseThumbnailAdapter maps ei.a_2.d() to io and MenuItemPresenter maps ei.a_2.c() to io. That accessor should still be checked. For the main thread I'll use MainThreadSchedulers.get(), as MenuItemPresenter does, rather than AndroidSchedulers directly. The success lambda can now be typed T instead of Object, and onLoaded still receives it as an Object. A test should check that onLoaded, onError and onComplete are each called with the right tag, that the task runs off the main thread, and that the callbacks are delivered on the main thread.